The payments run harness stops short whenever the Dart side creates the address sheet already visible. The native view starts the address element screen, but the harness ignores that activity and prints what Dart saw. Nobody can see what the address element shows, type a search query into it, pick a suggestion or press Back. Its result therefore never comes back to Dart. I want the harness to carry on into that screen. It should print its contents, take a query and a list of things to click (given as `-Dquery` and `-Dsheet`), and then let the screen close and report back. That way the whole address flow can be exercised in one run.

Right now `start()` builds `MainActivity` with Robolectric, keeps only its Flutter engine, and either clicks views by text or hint or calls the plugin channel. It then prints what reached Dart. When the view under test is an address sheet created visible, it launches another activity. The harness has thrown away its reference to `MainActivity`, so it never notices the launch. The address element is never created, its screen is never drawn, and whatever it would hand back to the plugin never arrives. That is why the output of such a run says nothing about the address flow.

First I keep the built `MainActivity` in a local instead of chaining straight to `getFlutterEngine()`. After the clicks or call are done I ask `shadowOf(main).getNextStartedActivity()` for the intent it launched. If there is one, I build `AddressElementActivity` with that intent and set it up, so it gets exactly the arguments the plugin chose. If nothing was started, the run behaves as before. The existing view helper finds views by text or hint, and it does not fit here. The element's content is a single `ComposeView` under `android.R.id.content`, with no child views to search. Instead I print `content.printTree()`, and for each label I walk the semantics tree from `content.tree()`, matching a node's text or its kind. On the first match I fold over its modifier chain, pick the element whose string form is "clickable", and invoke its action. Several of the accessors involved have unclear names: the static `y` reaching the element's state, `n` setting the query field, `Q` for the fold, and `l` for the click. I will check each of them against the library before relying on it.

The query from `-Dquery` goes into the autocomplete query field before any clicks, and it defaults to empty. The `-Dsheet` list is split on semicolons and empty entries are skipped, so leaving the property unset does nothing. The word "back" calls `onBackPressed()` rather than looking for a node. If a label matches nothing, the click helper returns false and the run continues quietly. After clicking I print the line1 of the form's current address, or "none" if it is null. Finishing may happen off the main thread, so I poll `isFinishing()` in 10 ms steps. The poll stops after 100 tries even if the activity has not finished, so the run cannot hang. Then I idle the main looper so the result can be delivered, probably back through `MainActivity` to the plugin. That happens before "Dart shows:" is printed.

Other changes follow from this. `start()` now declares `InterruptedException` because of the sleep, and it needs imports for `Looper`, `ComposeView` and `AddressElementActivity`. The class comment should mention that a visible address sheet leads into the element.

To test it, a run that creates a visible address sheet should print the element's tree. With a query and a suggestion click, it should print a non-"none" form address, and Dart's output should include the sheet's result. A run with "back" should report a cancel-like result. A run with no started activity should print exactly what it prints now.